In several Room type converters, the string-to-object functions name their input `extendedData`, a leftover name that says nothing about what these functions parse. The bounding-box converter's `fromStringToMap` also returns a `BoundingBox`, not a map. Names should match what the functions actually handle, so the converters are less confusing to read and call.

The deserializers in `SubCategoryConverter`, `GeoPointsConverter` and `SearchBoundaryBoxConverter` all take a nullable string called `extendedData`. Each one returns null when that string is null or empty and otherwise runs it through Gson with a `TypeToken` for the target type. The sub-category version then turns an empty list back into null. The parameter name suggests something these converters don't deal with. In `SearchBoundaryBoxConverter`, `fromStringToMap` yields a `BoundingBox`, which clashes with the real map converter that sits next to it in `Converters`.

I'll rename the parameter to `data`, matching what `Converters.stringToBoundingBox` already uses, and rename `fromStringToMap` to `fromStringToBoundaryBox`. Behaviour stays the same. A Kotlin parameter rename only affects named-argument call sites. The function rename means updating its caller in `Converters`, and I still need to search for any other callers. A round-trip test should pin down three things: empty input gives null, "[]" gives null for sub-categories, and a stored bounding box still parses.